When loading a technical article's detail fails, the loading dialog stays open forever. When a pull-to-refresh of the replies fails, the refresh spinner never stops. The load-more control can also stay hidden even though replies are listed. Failures should leave the screen usable: the dialog closes, the refresh finishes, and the load control appears whenever there are replies.

Right now the article request's onFailure only logs and shows the network message. progressDialog.dismiss() is called only in onSuccess, and the comment there even records that the dialog stays open on failure. So a dropped connection leaves a modal spinner over the screen. I'm moving the dismiss into onFailure as well and dropping that comment. The sibling detail activity and the list activity have the same flaw and get the same fix.

For replies, onFailure re-enables load and shows the message. But if the request was a pull-to-refresh, elasticScrollView never gets onRefreshComplete() and isRefresh stays true, so I'm doing both when isRefresh is set. I'm guarding on isRefresh rather than always completing, so a plain load-more failure doesn't touch the scroll view. In the branch that renders a non-empty reply list, I'm making load visible. Its visibility probably gets hidden elsewhere and was never restored. Tests should check that the dialog is gone after a failed article fetch, that a failed refresh completes, and that load shows once replies render.